The sleep detail page groups sleep records into runs and shows per-run summaries, but the grouping goes wrong in two ways. A night that crosses midnight is split in two at 23:50 to 00:00. After any gap, the next record joins the new run without checking for a gap. The awake summary line also shows the light-sleep count and light-sleep time instead of the awake figures. Nights should be grouped correctly across midnight, and the awake line should show awake data.

The loop compares each record's minute-of-day with lastRecordMinute. It keeps the record in the current run only when Math.abs of the difference is exactly 10. That rejects the midnight step, because 0 minus 1430 is not 10, so one night becomes two runs. The abs also lets a record 10 minutes *earlier* join the run. In the gap branch, the current run is pushed and a new one starts with the item. Then lastRecordMinute is set to -1, which skips the lastRecordMinute >= 0 check. The next item is probably added through the else branch with no gap test, so a second gap right after the first goes unnoticed.

I'll compute the forward step modulo a day, (cur - last + 1440) % 1440 == 10. That treats 23:50 to 00:00 as a normal step and keeps direction, so a backward step is no longer accepted. In the gap branch I'll set lastRecordMinute to curRecordMinute, so the next record is checked against the run's real first item.

Separately, the sleep_awake text formats the awake-summaries string with nLightPiece and lightTimesInfo. It should use nAwakePiece and awakeTimesInfo. I still need to confirm that those variables are computed nearby.

Tests should cover a run spanning 23:40, 23:50, 00:00, 00:10 as one run. They should also cover two gaps in a row producing separate runs, and the awake text showing awake values.